Composable content classes such as SpacerContent expose their entry point as an unclear `g` method that returns a private `o04.a` marker. They should follow the standard Kotlin two-argument function shape, `invoke` returning `Unit`, so Kotlin function-type callers can run them directly.

Today SpacerContent implements gz0 through `g(Object, Object)`. It casts the first argument to the zz0 composer and unboxes the second as an int. When bits 0-1 of that int equal 2, the call is unchanged with no forced redraw, so the composer's `R` skips it. It then returns `o04.a`. Code that expects a Kotlin Function2 looks for `invoke` and compares the result with `Unit.INSTANCE`, so neither the method name nor the sentinel fits. I rename the method to `invoke` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `Function2`. I keep the composer logic exactly as it is.

The `@Override` stays, so gz0 itself has to declare `invoke`, probably by extending or matching Function2. I still need to check that interface and every other implementer. OptionRowContent and RangeAction already have the same rename and the same unit value. The new restart-block lambdas already take the Function2 form. A test should call `invoke` with a composer and an Integer and assert that it returns `Unit.INSTANCE`. It should also confirm that the skip branch still depends only on the low two bits being 2.